Resource references across the UI layer are inconsistent and misleading. Files import the app's single R class under a patchwork of per-type aliases such as CartableIds, ChequeStrings, StringResIds, CommonStrings, LayoutResources, DimenResIds, StyleResIds and DrawableResIds. Sometimes the same file aliases R.string twice under two different names, and the names suggest feature-specific resource sets that do not exist. Every reference should use the plain R class with its normal nested type, so that a reader can see at a glance what kind of resource is meant. Behaviour must stay exactly the same.

Today this bottom sheet imports ir.dradevo.kilid.R.id as CartableIds. It also imports ir.dradevo.kilid.R.string twice, once as ChequeStrings and once as StringResIds. The cheque-transferred navigation uses ChequeStrings.cheque_transferred_title. The reminder bundle and the daily-limit texts use StringResIds, and the inquiry navigation action uses CartableIds. All three aliases resolve to the same generated R, so the names carry no meaning. ChequeStrings and StringResIds point at the very same class, which invites confusion about whether separate resource files exist.

The fix I want is to import ir.dradevo.kilid.R once and write R.string.x and R.id.x directly. I could instead keep one alias per type, for example keep StringResIds and drop ChequeStrings. But that still hides the R class, and other files have their own aliases such as CommonStrings, LayoutResources and StyleResIds. Only the plain form is consistent across the codebase. This changes no values, because the resolved integer IDs are identical, and the nav calls, bundle keys, getString calls and setText calls keep the same arguments.

The same cleanup has to happen in the sibling files that share this alias habit. In HistoryFragment that covers the layout in the BaseFragment constructor, the strings, the dimen and the post_comment_layout id. In SettingFragment it covers the layout, strings, style and the personalization action. In ChequeServicesFragment it covers the strings, drawables and colors. Any other files with the same aliases probably need the same treatment, and I'll search for "import ir.dradevo.kilid.R." followed by "as" to catch them all. One edge case: ChequeServicesFragment also uses a separate StringResourceIds from unnamed for coming_soon_message. That one is a different import and stays as it is. I also need to make sure no file already imports a different R, such as android.R, that would clash with the bare name.

No new behaviour needs a test. A successful compile is the main check, since a wrong nested type or a missed alias fails to build. The existing UI or navigation tests should still pass unchanged. In particular, the navigation from the cartable bottom sheet to cheque inquiry should still pass the same ACCOUNT_TAG, ID_TAG and TITLE_TAG values.